Several members of the web view's view model have names that say the wrong thing. The property called downloadState carries scroll-to-top requests, urlHandler starts downloads, menuState carries JavaScript bridge messages, menuFactory builds the bridge handler, and contentTransform gives the controller state behind the back and forward buttons. Anyone reading or wiring this code is misled about what each one does. I want names that match each member's real job, with no change in behaviour.

Today WebViewViewModel exposes downloadState, which is a OneShotFlow over scrollToTopEvents turned into LiveData. The binding uses it only to call webView.scrollTo(0, 0). urlHandler launches makeDownloadRequest and is wired to the WebView's download listener. menuState is the MutableLiveData<Message> that PayloadMapper posts bridge payloads into and that the binding answers once. menuFactory is invoked when building a ContentRequest and passed as javaScriptWebBridge, and its local result is called menuContainer. contentTransform maps contentLiveData to contentState, or to DefaultContentState when the value is null. WebViewInitJob reads canGoBack and canGoForward from it. None of these names describe what the member does, and the download and scroll names look almost swapped.

I only rename things, because the behaviour is right and just poorly labelled. Adding doc comments over the old names would leave every call site still misleading. A wider restructure, such as splitting the bridge into its own type, is not needed to fix readability. The types, the null fallback to DefaultContentState, the no-replay shared flow and the one-shot take() semantics all stay exactly as they are. Every reference has to follow the new names: the binding's follow calls and its download listener, PayloadMapper's postValue target, and WebViewInitJob's collector. Any caller that passes menuFactory as a named argument also needs updating. The data-binding layout for R.layout.web_view_view_model probably still needs a check for expressions that use the old property names, because those would not be caught the same way as Kotlin references.

Tests should confirm that behaviour is unchanged. A scroll-to-top emission should scroll the web view once. A download URL should reach makeDownloadRequest. A bridge message that is posted twice should be answered only once. A null content value should still yield DefaultContentState for the back and forward buttons.